Report columns in the OT line up badly because STARCAT dates and proposal types can't tell the layout how wide their values are. Each DBB data type should state a fixed display width, so tabular reports and listings can pad and align columns consistently.

StarcatDate already formats its value with a medium-style DateFormat. Nothing on it tells a caller how many characters a date column needs, and ProposalType has the same gap. The DbbDataType interface probably now declares getDataTypeLength(), so every implementor has to supply it. I'll give StarcatDate a private default placeholder string of dashes and return its length. That keeps the width and the blank-value placeholder tied together, so they can't drift apart. I prefer this to computing the width from dateFmt on a sample date, because medium-format lengths change with locale and month name.

ProposalType gets the same pattern with a four-dash default, which fits its longest entries, "GTO", "DDT" and "TOO". I still need to check that every other DbbDataType implementor gets the method too. A test should pin the returned lengths and check that report columns stay aligned.